In the contacts list, the row of a contact marked for SOS should be the same height as an ordinary row: the SOS badge should take the room of one icon. The test should pin this down. It should also check that the row just below stays tappable.

The test in ContactsAndSosTest currently picks contacts and checks the duplicate-phone toast. Then it taps btn_save and counts watch writes. It never looks at how the contacts list renders once Ann carries the SOS badge. That leaves a regression unguarded: if the badge is added as an extra element instead of taking an icon's place, her row grows taller than the others and can shift the row beneath it.

I plan to let the UI settle with BoundWatch.idle(500). Then I take the "contacts" screen through MainScreen.png and get the rv_contact_list ViewGroup. I compare the height of child 1 (Bob) with child 0 (Ann). Equal heights show the badge fits in the existing slot. I also click "Bob Stone" with WatchScript.clickText to confirm the row below still takes touches. This needs the ViewGroup import. The rest of the save flow stays the same. I should still check that Ann is in fact the first child in the list order.